In the coupon screen's horizontal VIP scroller, when the scroll position lands exactly at 10, both the left and right arrows disappear. The user then gets no cue that the row can scroll. Exactly one arrow should always be visible, whatever the position.

On API 23 and above, the scroll listener on vip_scroll sets iv_arrow_left to visible when scrollX is greater than 10. It sets iv_arrow_right to visible when scrollX is less than 10. The two conditions leave a gap at exactly 10, where both arrows are set to GONE, and the comment inside the listener even describes this as expected. Because the two strict comparisons don't cover the whole range, the fix is to make the right arrow's condition inclusive, scrollX <= 10. The left arrow keeps its strict > 10, so the two conditions complement each other, and exactly one arrow shows at every position.

I could instead make the left side inclusive, or compute one boolean and derive both visibilities from it. But the smallest change is to widen the right condition: it keeps the right arrow showing near the start of the scroll. I also rewrite the comment so it states the new boundary.

A test should fire the listener at scrollX 9, 10 and 11. It should check that at 10 only the right arrow is visible, and that at each position exactly one arrow is visible.